The VIN length of 17 and the 19-byte serial number length appear as bare numbers in the Bluetooth auth encoder, the frame VIN copy and several ack/result decoders. They should each come from one shared definition, so the protocol sizes are named, consistent and changed in one place.

Today `encode` rejects input unless `vin.length()` is exactly 17, `username` and `carkey` are 32, and `bleBeaconId` is 19, with every number written inline. The same 17 is repeated in the VIN copy loop in `FrameMessage`, and 19 is repeated in each decoder for the serial-number buffer and, in every decoder except `BleControlResultDecoder`, for the minimum body length. Nothing ties these together. I am putting the VIN length in the existing `GbConstant` class, next to a serial-number byte length, and referring to them everywhere. Behaviour should not change, so the constant has to equal 17. I need to check that before relying on it.

In this method I only replace the VIN check. The beacon ID's 19 is a character count for a different field. It merely matches the serial byte length, so reusing that constant would wrongly tie the two together. I leave the 32s as they are for the same reason. A test should pin that a 17-character VIN passes the check and that 16 or 18 characters are still rejected.